The codebase has two helper names for reading and writing stored preferences, PrefsUtils and PreferenceUtils. Tests already use PreferenceUtils, while production code such as the avatar loading in ImageUtil still calls PrefsUtils. I want every call site to use the one PreferenceUtils helper, so there is one place to read and stub stored values.

In ImageUtil, loadAvatar reads "localAvatarSrc" through PrefsUtils.getString and loads it if it is non-empty. Otherwise it reads "avatarSrc" the same way and loads that remote image. Nothing in that logic needs to change. Only the class it calls does: the import and both getString calls move to PreferenceUtils, with the same keys and the same fallback order. The real cause is that the project has two names for one job. Test code like TakePartTest already imported PreferenceUtils, while production code did not. I could keep PrefsUtils as a thin alias that forwards to PreferenceUtils, but that keeps the split alive, so I am replacing the name everywhere instead.

Other call sites have to change at the same time. DbInitTask, StartUserInfoCallback, OrgOrFriendHomePageActivity and the auth flow all use getString, putString or put. In DbInitTask the constant KEY_DB_REFERENCE_VERSION becomes PreferenceUtils.VERSION_DB_KEY. I still need to check that it maps to the same stored key, or existing installs would lose their stored db reference version. A test should pin down that loadAvatar prefers the local source, falls back to the remote one, and reads values that were stored through PreferenceUtils.